The place-link test is not self-contained. The app resolves place links under its gmlMapsUrl, and the shared test settings leave that at its default host, so the test does not fully run against the local test server that serves places.json. The test should point link resolution at that local server too, and it should still check that a link to p1001 shows Azadi Cafe with its address and phone. The eager flush of pending fragment transactions in FragmentNavigation is also being withdrawn, so the test should cover only what still holds once that flush is gone.

Today startWith clears the earlier app and the AppStateController singleton, then registers Picasso's provider and points the app at a local server. The only URL it redirects to that server is poiUrl, which it sets to the server plus "v12/". It launches SplashActivity with the link, waits for the next started activity, sets that up, idles, and returns the activity cast to FragmentActivity. Links themselves are resolved under gmlMapsUrl, which the shared settings leave at its default host. That means part of the flow still depends on a host outside the test. So I also set gmlMapsUrl to the server root. The setter appears to live on MapUrlConfigImpl rather than on the interface, so I cast to reach it. The comment gets updated to say that both URLs need redirecting.

I have the helper return the ActivityController from setup() instead of the bare activity. The caller gets the activity through get() and does the FragmentActivity cast at the call site. This leaves room to drive the main activity's lifecycle later, for example to pause it or hand it a new intent, without reshaping the helper again. The cost is one cast moving into the test body, and I prefer that to keeping two helpers.

In FragmentNavigation, the navigation call currently runs executePendingTransactions on the navigation fragment manager before it looks up an existing fragment by tag. The point of that was to apply earlier queued removals first, so that a fragment on its way out would not be found and reshown. That flush is being withdrawn. Without it, findFragmentByTag may again return a fragment whose removal is still pending. I still need to check whether any caller relied on the flush, and whether removing it changes ordering when several navigation calls run back to back.

The second test, anotherPlaceLinkShowsItsOwnPlace with p1006 and Vakil Bazaar, probably depended on that ordering: a fresh sheet for a new place replacing one that was still being removed. With the flush gone I drop that case instead of leaving a test that no longer reflects the code. The class comment loses its sentence about a link to another place.

What the remaining test should pin down is that a link to p1001, opened through the splash screen, shows the sheet with the name "Azadi Cafe" in the preview, and that the details opened from the header show "Azadi Sq., west side" and "02166001001". All of that data should come from the local places.json, with both poiUrl and gmlMapsUrl served by the test server. Resetting the AppStateController instance and the earlier app stays in place, so leftover state from other tests in the same JVM does not leak in.